The overlay flag on the barcode scanner is named backwards. When `useWideOverlay` is false, the wide overlay is drawn. Further up, the same value is called `scanOnce`, although it only picks the overlay. Readers misread which overlay appears. I want names that match the current behaviour, with nothing else changing.

In `BarcodeAnalyzer` and `BarcodeProcessor`, the init and `updateOverlay` code switches on `useWideOverlay`. The false branch clears the `graphicOverlay` and adds a `WideOverlayGraphic`, so the name says the opposite of what happens. The true branch probably installs the narrow graphic. `CameraPreviewController` takes the value as `scanOnce` and passes it positionally into the analyzer's overlay slot. `ExtendedCodeScannerActivity` fills it from `visible`. That makes the flag's meaning unclear at every layer.

I could invert the `when` and flip every caller. That changes logic in several places and risks swapping the overlays. Renaming the flag to `useNarrowOverlay` everywhere keeps the branches and every value intact, so behaviour stays identical. The rename has to reach the analyzer, the processor, both `CameraPreviewController` signatures, the analyzer construction inside it, and the two named-argument call sites in the activity. I still need to check whether `scanOnce` drove anything else in the controller. A test should pin down that false yields `WideOverlayGraphic` and true yields the other overlay.